The loading indicator's dot does not bounce. It stays pinned near the bottom and never climbs to the top of the view. Its animation thread also keeps running forever, even after the view leaves the screen, so it wastes work and keeps the view alive. The dot should bounce between the floor and the top. Animation should stop while the view is off-window and resume when it returns.

In `start()`, the worker loop makes `speed` negative on every tick. Only the floor check, `distance <= width / 2 + mTextRect.height() + radius / 3`, turns it positive again. So the dot just jitters at the floor. The direction change needs to depend on position: flip to negative only once `distance >= height - 2 * radius`, and keep the floor check as it is. The thread is also anonymous and started once. On `InterruptedException` it only prints the stack trace and loops again, so nothing can ever stop it.

I'll keep a reference in `mThread`. I'll interrupt it in `onDetachedFromWindow`, and make the catch block return instead of carrying on. In `onAttachedToWindow` I restart only if the thread is not alive, so a view that is re-attached animates again without a second thread running. That check assumes `start()` has already run before the first attach, probably from the constructor; I need to confirm it, or `mThread` will be null there. If the interrupt lands between sleeps, the flag stays set and the next `sleep` throws, so the thread still exits. The home page banner loop has the same endless-thread problem and gets the same treatment. A test should check that its threads are gone after the screen is destroyed.